The photo editor's save path uses misleading names. The runnable started by the save button and by a granted permission is called InitRunnable. The fragment method it calls first, which only closes the open tool panels, is called initViews. Both names suggest view setup, not saving. Anyone reading the save flow is led astray. The save flow should read as what it does, with behaviour unchanged.

The save button's click listener in PhotoEditorFragment constructs InitRunnable(this) and runs it. So does the PermissionRequester callback when the permission is granted. That runnable calls fragment.initViews() and then fragment.launchSaveJob(LaunchSaveJob(fragment)). initViews is just show(null), which the doc comment describes as closing the tool panels before the frame is drawn for saving. Nothing here initialises views. The names describe neither step, and "init" invites someone to call initViews from setup code, thinking it belongs there.

I'm doing a pure rename: InitRunnable becomes SaveRunnable, and initViews becomes closePanels. I keep the runnable class rather than inlining its two steps at both call sites. The class is shared by the click listener and the permission callback, and keeping it shared means the "a grant runs the save again" comment stays true. In the runnable's file I rename the class and update its comment to mention closePanels. In the fragment I update both SaveRunnable constructions and the method definition. Other references to initViews or InitRunnable elsewhere in the project still need a search. There is no behaviour change, so compiling is the main check. A test could assert that tapping save leaves no panel shown and starts the save job.